When a user is asked to update an order's delivery address, the address flow has no idea which address the order currently uses. It should open starting from the order's existing address, so the user begins from what they already chose rather than from scratch.

At present AddressUpdateActionData holds only postbackParams. Whatever handles the action therefore cannot learn the order's current address. The data class needs an address id that can be filled in after parsing, both by the server and by the client. I am putting it in the class body as a private var with getAddressId and setAddressId, not as a constructor parameter. That way the constructor signature and copy() stay exactly as they are. It also means the id does not take part in the generated equals or hashCode, so two actions that differ only in address id compare equal.

The field keeps @Expose with the "address_id" name, so Gson can still fill it from the response. It also survives Serializable round trips. A null id should mean the flow starts as it does today. Callers that open the address flow probably need to read getAddressId, and the page that emits the action probably needs to call setAddressId. Both still need a look. Tests should cover three things: "address_id" deserializes into the getter, the setter overrides that value, and the value survives serialization.